The intelligent service list on the event type page labels each service using its own hard-coded mapping from event ID to name. That mapping can drift from the names the event alert screens show for the same event IDs, so a user may see one service called two different things. The page should show the same name for each event ID that the event alert screens use.

Right now EventTypePage has a private nameOf(eventId) that maps a fixed set of IDs to string resources. For example, 200001 maps to bird_detection, both 200004 and 100002 map to face_recognition, and 300008 maps to device_offline_alarm_title. Any other ID falls back to detection_alarm. The event alert side keeps its own mapping. Any new or renamed event has to be updated in both places, and they can already differ. I want this page to take its labels from a single source, and EventAlertViewModel already offers getEventNameResId(eventId). So I drop nameOf and call that method for eventTypeTv.

I'm creating a plain EventAlertViewModel() and holding it in a field, not using a ViewModelProvider or activity-scoped instance. I only need the name lookup, so I don't want this page tied to that screen's lifecycle or state. I still need to check that the constructor takes no arguments and has no costly or side-effecting setup. I also need to check how getEventNameResId handles unknown IDs and whether it covers every ID nameOf covered, including the shared 200004/100002 case, because the fallback label may change. A test should feed representative and unknown IDs into the page's binding and check that it shows the same resource the alert screens resolve for each.